The splash model has been reorganised: a splash now exposes its learner, personas and projects, and the score and aspect constants live in a different lookup class. The code that builds a splash URI's signature and its shareable URL still uses the old accessors and constants, so it no longer lines up with the model. It needs to work with the reorganised model and produce the same signature format as before. Generated links also need to use the app's current base address. Callers need a simple way to ask whether a URI carries a signature, using the same rule the URL builder applies.

Right now the signature builder walks each splash. It calls getScorecards for the per-aspect segments. It resolves scores through Splash.scoresFor with SplashKeys.Aspect, then picks the aspect and colour rows with SplashKeys.ScoreKey. It reads name parts from getPractitioner and collects sessions from getSessions. The model side has moved on. Splash now keeps its personas as a list of Scorecard, its projects as a list of Session and its learner as a Learner, and its constants come from Lookup, with Code and ScoreType. So these call sites must move to getPersonas, getLearner, getProjects, Lookup.Code and Lookup.ScoreType. The score lookup becomes Splash.getScoresByType, which I still need to confirm exists on Splash with that signature. I'll keep the local variable names as they are so the signature logic stays easy to compare against the old behaviour.

The output format must not change. Each scorecard key is still upper-cased and passed to valueOf. A key that matches no Lookup.Code still throws IllegalArgumentException, exactly as the comment warns. A missing SparseIntArray entry still reads as 0 and becomes "000". Session segments for every splash are still appended only after all the learner segments. I'm only swapping where the data comes from, not the order or the padding.

toUrl needs a new base address for generated links; the rest of the URL (the IV, the obscured payload and the optional signature) is built the same way. Separately, callers want to know whether a URI is signed without repeating the null-and-empty test themselves. I'll add isSigned, which returns true only when the signature is non-null and not the empty string. I need to check that the condition guarding the signature segment in toUrl is that same test. Otherwise the two could disagree, and isSigned should mirror toUrl rather than define its own rule.

Tests should cover several things. isSigned should be false for a null signature and for "", and true for any non-empty value. toUrl should start with the new base address and include the signature segment only when isSigned is true. For a splash with known personas, a learner and projects, the generated signature should match the format from before. That includes "000" for absent scores and sessions placed after all learner blocks. Other users of the old accessors elsewhere in the project probably need the same updates, and the parser and data provider are being moved over alongside this.